In the production customer persistence interface, the parameter names are misleading. The number stored per distribution point and the lookup key for a distribution point are called production customer numbers or IDs, but both are internal customer numbers. The names should say what the values really are.

Today storeProductionCustomerNoPerDistributionPoint takes pDistributionPointId plus a value named pProductionCustomerNo. getDistributionPointForInternalCustomerNo takes pProdCustomerId, even though its own method name says it looks up by internal customer number. A caller reading the signatures could think they should pass a production customer's database ID. I want to rename the two parameters to newInternalCustomerNumber and internalCustomerNumber. That matches the method name and probably matches the implementation's naming too, which still needs a look. The same kind of renaming is being done across the other persistence delegate interfaces.

Renaming a method or adding an overload would change the API for nothing. Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged. The Javadoc above only mentions distribution point IDs, so it needs no edit. A test can only pin down that the build still compiles and that the store, remove and lookup round-trip for a distribution point behaves as before.